The test for the show's home menu still expects the old home item titles. The show data now also has Notifications, About the Show, Events, Meetings and Poster Sessions as home items. The test should check for these so it matches the real home menu and keeps passing.

Right now the test builds a QueryLibrary.ShowDb from the context and reads the "title" column of findHomeItems(). It expects an exact ordered list that ends at "Messages" and "Discussions". The show data it reads from probably now holds five more home items after those: "Notifications", "About the Show", "Events", "Meetings" and "Poster Sessions". The strict list equality then fails, or will fail once the data change lands. I still need to check the fixture or database that backs the test to confirm the titles and their order.

I keep the exact, ordered assertEquals rather than loosening it to a contains check. Order matters for how the home screen renders, and an exact list catches items that go missing or move. I only extend the expected list in the order the query returns. The bottom menu assertion ("Sessions", "Exhibitors", "My Planner") stays as it is. No production code changes, so this only updates the test.